The agent "confirm ship" list is out of step with the shared driver data and the list base screen it builds on, which have both moved on. The drivers returned for an agent now come in a different list with different fields, so this screen no longer fills its rows or keeps its selection and paging correctly. Each row should show the driver's mobile number. Ship owners should also show their reference carrying capacity for A and B. For fleets, the captain's name should appear, and that name is what gets passed on when the fleet is picked.

Right now the screen reads the response's data as an AgentDriveBean and hands `entity.getList()` to `addData`. In the row binding, role "1" drivers fill the number slot from `getShipNo()` and the two capacity slots from `getAjzz()` and `getBjzz()`. Fleets show `getFleetName()` and pass that name on as `selectedShipName` when checked. The screen also relies on base-class members named `mAdapter`, `isRefresh` and `pageNo`, and it overrides `resetFilters()` to clear the selection before a reload.

The neighbouring ShipAgentAct already reads `getAgentLinkDriverInfoList()` from the same bean. So the driver list this screen needs probably lives under that field now, and calling `getList()` would give nothing or fail to build. I use that list and pass it to `handleData`, because I take that to be what BaseListActivity now expects for loaded items. The row fields move the same way. The number slot shows `getMobile()`, the capacities come from `getReferenceCarryA()` and `getReferenceCarryB()`, and the fleet branch uses `getCaptainName()` both for display and for `selectedShipName`. It would be possible to keep the old accessors by adding aliases on the bean. I would rather read the fields the backend actually sends than keep two names for the same data.

BaseListActivity itself seems to have renamed its state. The adapter is `adapter`, the refresh flag is `isRefreshing`, the page counter is `currentPage`, and the reload hook the base calls is `requestData()`. A subclass still overriding `resetFilters()` with `@Override` would not build if that method is gone. Worse, if it did build, it would never be called, so a reload would leave `selectedPosition` pointing into a list that no longer matches. That is why the selection-clearing body moves under `requestData()` without changing what it does. I still want to read the base class to confirm it really invokes `requestData()` on refresh and paging. I also need to check that `handleData` honours `isRefreshing` by replacing rather than appending.

The search paths keep their behaviour. Both the search button and the Enter key set the refresh flag. They reset the page to 1 only when the keyword is empty, and a non-empty search keeps the current page. The Enter handler still acts only on ACTION_DOWN and still returns false. The checked-row logic is also unchanged. The previous row's listener is detached before `setChecked`, so calling `adapter.refreshItems()` redraws it unchecked without clearing the new selection.

There are edge cases to watch. `getRoleNum().equals("1")` still throws if the role comes back null, and the new list does not change that. A fleet with no captain name now passes null where it used to pass the fleet name. The text next to `tv_ship_no` in the layout probably still says ship number, so the label needs a look now that the slot shows a phone number. The inline comment about fleets still mentions the fleet name and should be brought in line. Whatever other screens extend the same base class will need the same renames.

A test should check several things. A response carrying `agentLinkDriverInfoList` fills the list. A role "1" row shows mobile and both reference capacities with the type and capacity views visible. A fleet row shows the captain name with those views gone. Checking a fleet sets `selectedShipName` to the captain name and `selectedRoleNum` accordingly. A reload through `requestData()` resets `selectedPosition` to -1. An empty search resets `currentPage` to 1, while a non-empty search leaves it alone.